The home "hot" news list posts to a hard-coded external address, so it can't be pointed at the local backend or another environment. It should follow the app's configurable server host like the other services, which makes testing and environment switching possible.

Right now HomeHotFragment builds a JSON body and hands it to JsonRequestApi.INSTANCE.executeObservable through jsonApi.post with a fixed absolute address ending in "v2/AllChannelList". Nothing in the app controls that address, so the list always goes to the same outside server. The app is gaining one place that holds every service host, and its hotNewsHost entry already ends with a slash. So I build the URL from EnvConfig.AppConfig.hotNewsHost plus "v2/AllChannelList" rather than putting in another literal. The same is being done for the news, detail and wallpaper screens.

I'm also switching the call from jsonApi.post to api.postBody, and I still need to confirm that postBody takes a full URL and a RequestBody the way post did. Because hotNewsHost is only read when the request is sent, changing the host and calling apply() takes effect on the next load without anything else. A test should check that the request goes to the configured host, including one set through the gamebox.host property, followed by "v2/AllChannelList".